When the scanner reads a QR code that has the right address prefix but no code after it, or an empty one, nothing happens. No turn is taken and no "invalid code" warning appears, so the user is left staring at the camera. Any such incomplete code should get the same error alert as a foreign code. Separately, the scan beep is unreliable on repeated scans: once it has been stopped mid-play it does not sound properly again. Each scan should give its beep so the user knows a read happened.

In the scan callback, once `scanner.scanImage` returns a nonzero result, each symbol's data is split on "?codigo=". The outer check only compares `lectura[0]` to the expected redirect URL. The length check on `lectura` and on `lectura[1]` sits in a nested `if` with no `else`. So a code with the right prefix but missing or empty content falls through silently. The `else` that shows `R.string.error` / `R.string.error_codigo_bidi` belongs only to the prefix test. I want every failing case to reach that alert.

The simplest fix is to fold all three conditions into one `if`, joined with short-circuit `&&`, and leave the existing `else` as the single rejection path. Order matters here. `lectura.length > 1` must be evaluated before `lectura[1].length()`, or a bare prefix would throw. Keeping `lectura[0].equals(...)` first is not entirely harmless, because `split` yields no elements at all when the data is exactly "?codigo=". I could instead add an `else` to the inner `if` that duplicates the alert code, but that copies the dialog setup for no gain. The success body stays the same: it sets `DatosGlobales.codigoBidi`, `barcodeScanned`, sends the tracker event, sets `case_turno = 1`, then starts `Turno` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes.

For the sound, the branch that runs when `sound.isPlaying()` calls `stop()` and nothing else. A stopped MediaPlayer must be prepared again before it can start, so later plays probably fail or throw an illegal-state error. Calling `prepareAsync()` right after `stop()` returns the player to a playable state without blocking the camera preview callback. One caveat is that a scan arriving before preparation finishes could still hit a not-yet-prepared player. The else branch, which sets the volume and presumably starts playback, probably deserves a look for that. I also need to check that the player was created in a way that allows re-preparing. A player created from a raw resource should allow it.

Tests should cover four cases: a valid URL with a nonempty code navigates to `Turno`; the bare prefix, and the prefix followed by an empty code, both show the invalid-code alert without throwing; an unrelated QR still shows the alert. Scanning several codes in quick succession should keep producing the beep without errors.